In VolumeDialog the private helpers that raise and lower the volume are called volumeUp2 and volumeDown2. Their logger.entering calls already report them as "volumeUp()" and "volumeDown()", so the trace output and the method names disagree. The "2" suffix suggests another variant exists and leaves readers unsure which one is current. The methods should carry plain names that match what they log. Volume behaviour must stay exactly the same.

Right now volumeUp2 and volumeDown2 are private methods in VolumeDialog. The key handler calls them on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN when the action is ACTION_DOWN, then updates lastInteraction and returns true. Each method logs entry as "volumeUp()" or "volumeDown()", so the names people see in traces already lack the suffix. The comment in onProgressChanged also refers to "volumeUp2 and volumeDown2" when it explains that only fromUser drags send a volume. The suffix adds nothing, and it makes a reader go looking for a first version.

The plan is to rename the two methods to volumeUp and volumeDown and leave their bodies alone. I'll update both call sites in the key switch and fix the comment in onProgressChanged so it names the new methods. I'll keep the log strings as they are, because they now match the method names. Since the methods are private, nothing outside this class can call them, so the rename stays inside the file. I should still check that the class has no other method already called volumeUp or volumeDown that would clash. Behaviour does not change, so a new test is not really needed. At most, the existing check still holds: a volume key press adjusts the level and the handler returns true.